In UnifiedPlugin, every parameter of the public constructor, copy, copy$default and the mask constructor carries its property's name except one. The tags list arrives as "list", and the trailing Object on copy$default is just "obj". That makes signatures, IDE hints and stack traces harder to read, and it is easy to misplace an argument in a fifteen-parameter list. I want each parameter to carry the name of the property it feeds, matching the cleanup in the sibling model and response classes. Behaviour, parameter order and types must stay exactly as they are.

Today UnifiedPlugin has four places where the tags value passes through under the name "list": the primary constructor, copy, copy$default and the mask constructor that takes a DefaultConstructorMarker. The primary constructor checks each String with Intrinsics.checkNotNullParameter and assigns this.tags = list without a check, since the parameter is @Nullable. copy$default swaps in unifiedPlugin.tags when bit 512 is set. The mask constructor passes null for tags when bit 512 is set and passes list through otherwise. The other fourteen parameters already use their property names (id, name, displayName and so on, through installedAt).

The cause is simply inconsistent naming. "list" says nothing about which of the fifteen positional parameters it is, and the trailing Object on copy$default is named "obj" even though nothing reads it. The same leftover pattern shows up in ModelListItem, ListSidebarSessionsResp and ListProjectsResp, which get the same treatment. So I'll use the same convention here: name the parameter after the field, and call the trailing Object "marker", as ListSidebarSessionsResp and ListProjectsResp now do.

I'm renaming rather than adding wrappers or a builder because the need is readability, not a new API. A rename keeps argument order and types as they are, so no caller needs to change and the bit layout in copy$default and the mask constructor stays the same. After the rename the assignment reads this.tags = tags, so the this. qualifier matters. A slip that dropped it would produce a self-assignment and leave the field null, so I'll check that line with care.

The mask constructor is the one spot that needs a careful eye. It already handles installPath with an inverted test, (mask & 8192) == 0 ? installPath : "", which gives the same result as the other branches. I'll keep that expression as it is and only replace the tags identifier, so I don't change the default logic by accident. In copy$default, the tags branch must still read unifiedPlugin.tags and then pass the local tags into copy, which forwards it to the primary constructor without a null check. I also need to keep the existing doc comments correct. One says the tags list is stored as given and not null-checked, and another says copy shares the list passed in instead of copying it. Both stay true.

Apart from these signatures and bodies, I should search the project for anything that depends on parameter names. Named-argument calls from Kotlin and any reflection or serialization code are the likely places, and they probably resolve by property name anyway, but they need a look. The sibling classes listed above are part of the same cleanup. Other classes with similar "list" or "str" parameters may also be in scope.

A test should show that behaviour did not change. Building with a non-null tags list must store that same instance, by identity, and a null must be accepted. copy$default with mask 512 must keep the original tags while taking every other field from the arguments. The mask constructor with bit 512 must produce null tags, and with bit 8192 it must produce an empty installPath. A round trip through copy with all fifteen arguments should give an object equal to the source, which catches any parameter that ends up in the wrong position.